SellerPagesTest opens the chat host as a buyer with its own copy of the base class's setup. It binds its own socket service, builds its own activity controller, and runs a separate @After step that tears the buyer down and waits for its socket to disconnect. This duplicates what ChatHostTestBase already does for the seller, and the two teardowns can drift apart. The base class should open the chat host from whatever intent a test supplies, and clean up both seller and buyer sockets. Then buyer-side tests need no private lifecycle code.

At present, openBuyerChat in SellerPagesTest does by hand what the base's openChat does. It calls bindSocketService into a private buyerService field, builds a CommMainActivity intent carrying an AppSchemeData for room "01" as BUYER, and sets the inherited controller with Robolectric.buildActivity(...).setup(). Because the service sits in its own field, the test also needs its own @After method, stopBuyer. That method pauses, stops and destroys the controller and nulls it, destroys the buyer service, and waits until the server no longer reports BUYER connected. It then sleeps 500 ms so the disconnect settles before the next test. The base's teardown does the same for SELLER, so the logic exists twice.

I plan to split the base's openChat. The no-argument form builds the TOC room intent and delegates to a new openChat(Intent). That overload binds the socket service into the base's own service field, builds the controller and returns the activity. The buyer test then passes its AppSchemeData intent to that overload and keeps only its waitFor on BUYER connecting. Since the base now owns the buyer's service and controller, its teardown has to wait for both sockets to drop. The wait condition becomes !server.isConnected(SELLER) && !server.isConnected(BUYER), which is satisfied whichever role a test opened. Only one service is bound per test, so a single field in the base is enough. stopBuyer, the buyerService field, and the now-unused imports (Application, SocketService, After, ServiceController) can all go. I prefer this to a second base helper just for buyers, because the only real difference between the two paths is the intent.

Tests should show that the buyer pages still open and connect as BUYER through the shared path. They should also show that a buyer test followed by a seller test does not leave a socket connected. Otherwise the process-wide dispatch pause from the disconnect would land in the next test.